The socket layout code in ShadowLoadoutScreen casts `this.f_97732_` to ShadowLoadoutMenu every time it reads the socket count. The screen is already typed on ShadowLoadoutMenu, so these casts add clutter to the layout arithmetic. Please drop them and keep the socket positions exactly as they are.

The screen extends AbstractContainerScreen with ShadowLoadoutMenu as its type argument, so the menu field `f_97732_` probably already has that type here, which would make `socketCount()` callable directly. I'm not sure what the field name means, but it is the menu reference in both places. The casts are probably redundant. They wrap both the `firstSocketX` calculation and the loop bound, and they make the centring formula harder to read next to its comment. I need to confirm the field's declared type is the generic parameter and not the base menu class. If it were the base class, dropping the casts would not compile.

This is not a behaviour change. The formula 89 − (count − 1) * 27 / 2 stays the same, so three sockets still land at 62, 89 and 116, and two sockets still start at 76 through integer division. A compile check plus a quick look at the loadout screen with two and three sockets is enough. No other file needs to change.